In the input field placeholder class, the field that holds the linked TelbetixObject is named `so`. Code that reads or writes the field's value through that object is hard to follow with such an opaque name. The field should have a descriptive name that matches its accessors. Behaviour must stay exactly as it is: same value semantics, same boolean handling, same setter pass-through.

Today `InputFieldPlaceHolder` keeps a protected `so` field. When it is non-null, `getValue` returns its `getCodice()`, `getFieldAsBoolean` compares that code to "1", and `setValue` writes the new value into both `value` and `so.setCodice`. The accessors are already called `getTelbetixObject` and `setTelbetixObject`, and the Javadoc on the field describes it as the object whose code is the field's value. The short name fits none of that. I'll rename it to `telbetixObject` so the field, its getter, its setter and the setter's parameter all share one name. In the setter this means the assignment has to use `this.` explicitly to avoid shadowing. All null checks and read/write paths stay as they are, so this is a rename only.

The field is protected, so subclasses might reference `so` directly. I still need to search the project for such uses and update them, or the build breaks. Nearby, `XMLToInputPanelSetup` has a local also named `so` for combo entries. It is unrelated, but I'll rename it to `comboValue` for clarity. In `readMdv` I'll also reuse `attr` instead of looking up the "MDVStr" attribute twice. A test should pin down that `getValue`, `getFieldAsBoolean` and `setValue` behave the same with and without an object set.